Adaptation counters for damage types like mob projectiles, burning, nihilism and border damage never get going. The first hit sets a counter to 1. After that, each hit below 600 multiplies it by a small factor such as 1.085, 1.08 or 1.2 and rounds to the nearest whole number. That takes 1 straight back to 1, so the counter never climbs toward the stage thresholds and the player never adapts. Each hit in that range should always raise the counter by at least one. Every adaptation procedure should behave this way, not just some of them.

In this procedure, each adaptation block follows the same ladder. A counter below 1 is set to 1 and the player is told adaptation has started. After that, while the counter is below 600, each hit stores Math.round(factor × current) into the capability field and syncs it. The factors are 1.085 for mobprojectileadapt, 1.08 for onfireadapt, and 1.2 for both outofworldadapt and outsideborderadapt.

The cause is the rounding mode. With these small factors, rounding to nearest cannot leave 1. For example, 1.085 rounds to 1, 1.08 rounds to 1 and 1.2 rounds to 1. The counter sits at 1 for good, so the 600 boundary and every later stage are never reached. With 1.085 the problem goes further than 1: at 2 the product is 2.17, which also rounds back down. Round-to-nearest only starts making progress once the fractional gain passes one half.

The fix I want is Math.ceil in the below-600 branch. It rounds up, so any factor above 1 gives at least +1 per hit: 1 becomes 2, 2 becomes 3, and so on. Once the counter is large, it follows the geometric curve the factors were chosen for. I could instead raise the starting value, or add max(current + 1, round(...)). But the starting value is shared across every block and procedure, and max adds a second rule to reason about. Swapping the rounding call keeps the existing one-expression shape. Math.ceil already returns a double, so the field gets a whole-number double directly and needs no long-to-double widening. I leave the code at or above 600 alone. The other procedures' comments suggest rounding up applies only below 600, and what happens higher up probably still needs a separate look.

One edge case worries me: ceil cannot absorb floating-point noise the way round can. If factor × current comes out a hair above an exact integer, ceil jumps one higher. A case like 500 × 1.2 is exactly where this could show up. An off-by-one there is harmless to gameplay, but I want a test to settle it rather than guess. Counters at 0 or negative never reach this branch because the below-1 check catches them first.

The comments next to each call have to change too. They say "rounded" and should say "rounded up". The onfireadapt example is 3600 becoming 3888, which this branch can never see because it only runs below 600, so I replace it with 500 becoming 540. The same pattern lives in other adaptation procedures, such as the 1a, 2b and 3a families and more. They need the identical change, along with the Adapt1a header comment that describes the ladder. Otherwise some damage types would adapt and others would stay stuck.

Tests should pin down that a counter at 1 becomes 2 after one hit for each factor, including 1.2 and 1.085. They should also check that repeated hits from 1 eventually pass 600, and that a counter at 2 under 1.085 becomes 3, not 2. For regular values they should confirm the documented examples, such as 500 to 540 at 1.08 and 500 to 545 at 1.09. Finally, they should record what 500 × 1.2 gives, so any float overshoot under ceil is caught deliberately.